The code that reads and writes shared preferences passes a bare 0 as the mode wherever it opens a preferences file. This affects the login helper's "userInfo" and "isone" stores, the generic save helper, and several fragments. Activity results elsewhere are also checked against a bare -1. These numbers hide what they mean, so readers have to remember that 0 is the private mode and -1 is a successful result. The ask is to state both intents through the platform's named constants, with no change in behaviour, so the code reads clearly and lint stops flagging it.

In this login helper, every method sets the static sp field by calling context.getSharedPreferences with a file name and the literal 0. The file is "userInfo" for getLoginType, getUserId, logOut, getUserPhone, getUserName and getUserAvatar, and "isone" for getIsOne and saveIsOne. The 0 is the value of Context.MODE_PRIVATE, so the stores already open in private mode. The literal just doesn't say so, and anyone reading has to know the constant's value to confirm it.

The fix is to pass Context.MODE_PRIVATE by name in each of those calls. The file already takes a Context parameter in every method, so the constant is reachable here without anything new. I considered adding one shared helper for "get the userInfo prefs". It would cut the repetition, but it widens the scope past a readability fix and touches every caller's shape. A like-for-like swap of the literal for the named constant keeps the behaviour identical and the review trivial.

The same pattern appears in the save helper and in the team, match and my-home fragments, so those get the same treatment. Where a fragment doesn't already import android.content.Context, it needs that import. Alongside this, the onActivityResult checks in MyHomeFragment, PersonageHomeFragment and TeamCreateActivity compare resultCode against -1. That is RESULT_OK, so I replace it by name. The Activity subclasses can use RESULT_OK directly, while the fragment needs Activity.RESULT_OK and an import for Activity.

Nothing about file names, keys, defaults or logic changes. getUserId still returns "0" when loginType is false. The Gson lookups still return null when nothing is stored under "data". getIsOne still returns true only the first time for a key, because saveIsOne then stores false. The static sp field and its reassignment on every call also stay as they are. Because the constant's value equals the old literal, a test mainly has to pin down that behaviour is unchanged. It should check that values written through logOut and saveIsOne are read back by getLoginType, getUserId and getIsOne from the same "userInfo" and "isone" stores. A compile check should confirm the fragments build with their new imports.